The recommend-expert adapter loads its images through single-letter method chains such as n.c(context).a(url).j().c().a(). Nobody can tell from reading them which step loads a GIF, cross-fades, sets a placeholder or skips transformation. Please express these image loads through the image library's readable public API with exactly the same behaviour, so the code can be maintained and reviewed. The same cleanup is wanted in the other screens and adapters that load images this way.

The adapter loads images in two places. For the last cell (position == getItemCount() - 1) it loads recommendData.getIcon() through a chain of j(), c(), a() and then a(holder.expertHeadIv). For expert cells it applies a g_2[] array holding a FixedRadiusTransformation with radius 52, then c(...) and e(...) with bg_default_header_small, then c(), then a(holder.expertHeadIv). The names are unclear, and they are overloaded: c() with no argument means something different from c(int), and a() is different from a(view). My mapping comes from how the same chains are used across the other call sites. It is probably j() to asGif, no-argument c() to crossFade, no-argument a() to dontTransform, c(int) to placeholder, e(int) to error, b(...) to bitmapTransform, and a(ImageView) to into.

I am translating each call one to one rather than adding a shared loading helper. The goal is readability with no change in behaviour, and a helper would mix in a refactor that is harder to verify. I keep the array form and use bitmapTransform where b() was used. Where the old code passed BitmapTransformations through a(...), as at some other call sites, I use transform instead, because the two are not interchangeable.

Each of the other call sites needs the same translation, including overrides and disk-cache strategy. The delegate's renamed overrides (onCreateViewHolder, onBindViewHolder, isForViewType) still need a check against BaseItemDelegate. A test should confirm three things: the last cell still loads as an untransformed, cross-faded GIF; expert cells still get the radius-52 rounding with the placeholder and error drawable; and the click listeners are still wired as before.